In HttpDataSourceImpl, the two token-reading helpers cast the result of SPUtils' getString for "entityLoginInfo" to String, even though it is already a String. The cast is noise that static analysis flags. It should go, and token retrieval should behave exactly as it does now.

Both getToken and getAccessToken read the "entityLoginInfo" entry through SPUtils.getInstance().getString and apply an explicit (String) cast to the result. Since getString already returns a String, the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings. I want to remove it in both places. The rest of each method stays as it is: the TextUtils.isEmpty check, the GsonUtils.GsonToBean parse into EntityLoginInfo, and the null and empty checks on getAccess_token.

I'll fix both helpers together. The comment above getAccessToken says the two should change together if the stored key or format changes, and leaving one with the cast would make them drift apart. I'm not merging the two methods, even though they are nearly identical. That would be a wider refactor than cleaning up a warning. No behaviour changes, so any existing test of token retrieval should pass unchanged. The only thing worth pinning down is that a stored login JSON still produces the same access token, and that a missing entry still gives the same fallback.